The order-placing screen for "help me buy" uses bare magic numbers in a few places. Its validation Toasts pass a literal 0 as the duration, and the contact-picker result handler compares resultCode against a literal -1. The behaviour works, but the code is hard to read and lint flags it. The same clean-up is being done on the sibling "help me get" screen. The wanted outcome is that these calls read in terms of the Android framework's named values, with no change in what the user sees.

Right now the buy-order screen shows three validation Toasts for a missing price, a price filled in when the user said they don't know it, and empty required fields. Each one passes 0 as the duration argument to Toast.makeText. In onActivityResult, the contacts-picker branch only runs when resultCode equals -1. Both literals are the framework's own values, 0 for a short toast and -1 for an OK result. So nothing is broken; the problem is readability and lint warnings about magic numbers.

I'll swap the literals for Toast.LENGTH_SHORT and Activity.RESULT_OK. That means importing android.app.Activity, because the class probably extends Activity only indirectly through BaseAct. It might inherit RESULT_OK, but naming the qualified constant is explicit and matches how I'm writing it elsewhere. I'm keeping the short duration rather than switching to LENGTH_LONG, since the goal is to keep behaviour identical. I'm also leaving the surrounding validation logic alone, including the break statements and the setText("") that clears the price field.

The sibling HelptogetAct gets the matching Toast change, plus its own unrelated clean-ups to coordinate parameter names and contact column constants. This file's contact-reading code after the resultCode check may still use raw column strings and should get a look, but I'm not touching it here. There's little to test: each validation path should still show its Toast briefly. Picking a contact should still fill the phone field, and cancelling the picker should still skip the branch, since RESULT_CANCELED is not -1.